The department list adapter has a predicate, isDeptAt, that returns true for rows lacking "IsLeaf", and those rows are users. Callers in the select-department screen and the department list fragment read as if they branch on departments while they actually act on users. The name should say what it means, so the click handlers are not misread or "fixed" the wrong way.

In the select-department activity, the item click handler calls organAdapter.isDeptAt(position). When that is true, it toggles the row as a selection, skipping the signed-in user's own row by comparing getUserIdAt against UserSession.userId. Otherwise it opens the row and reloads the list. The adapter's predicate returns !item.containsKey("IsLeaf"), and getView already treats that result as isUser. So the branch is really the user branch, and the method name is inverted. Behaviour is correct. Only the name and the comment explaining it mislead.

I'm renaming the predicate to isUserAt rather than negating its logic. Negating would flip every caller's branches and risk a behaviour change. A rename keeps every path identical. The adapter, this activity, and the department list fragment all change together, and I'll update the comments to match. I'll also tidy the misnamed local in getOrderByAt. Any other callers still need a search. A test should confirm that a row without "IsLeaf" reports true and toggles the selection, and that a row with it is opened instead.